On the order-adding screen, if the user clears the lesson-count box and then taps the plus or minus button, the app crashes because the empty text cannot be read as a number. Clearing the box is an ordinary edit, so the buttons should keep working. They should treat an empty box as zero and step from there, as the teacher-free-time booking screen is also being changed to do.

Both the addBtn and reduceBtn handlers in OrderAdd call Integer.valueOf on buyCountET's text, once for the bound check and again to compute buyCount. On an empty box this throws NumberFormatException, so one backspace too many followed by a tap takes the screen down. I will read the count once into a local, use 0 when buyCountET.length() is 0, and use that value for both the comparison and the new buyCount. This is the same guard being added in OrderArrangeTeacherFreeTime, which keeps the two screens consistent. I am not wrapping the parse in a try/catch. Non-numeric text would still throw, but the box probably accepts only digits, and the empty case is the one users actually reach.

With an empty box, reduce computes 0 - 2, which is below minBuyCount, so it falls into the existing else branch. Add computes 0 + 2, which is within maxBuyCount, so it sets the count to 2. setText still fires countTextWatcher as before. The test should clear buyCountET and then press reduce, expecting the "不能低于最小购买课时10" toast. It should then press add and expect buyCountTV to read "2".